In the location search list, when an entry's JSON lacks one of the required keys, the row keeps whatever it showed for the item it was last bound to: old name, wrappers and click handler. Such rows should come up empty and not clickable, so they never show stale data or act on the wrong location.

Right now onBindViewHolder reads seven keys with jsonObject.get(), which throws JSONException when one is missing. The comment already says the rest of the bind is then skipped, visibility updates included. The catch only prints the stack trace. Since RecyclerView reuses holders, a recycled row keeps its previous location_name text, the visibility of project_wrapper, buy_wrapper and rent_wrapper, and the click listener on recycler_item_location_list. Tapping it would likely run the old item's action.

I could switch to optString() with defaults, but that would draw a half-filled row with empty IDs and still leave it clickable. Resetting inside the catch is simpler: clear the listener and set all four views to GONE. I'll update the comment to say the catch clears the row. One thing to check is whether the success path always sets every one of these views back to visible. If it doesn't, a holder cleared here and later reused for a valid item could stay hidden. A test should bind a valid item, then a malformed one to the same holder, and assert the views are GONE and a click does nothing.